The admin console tests do not cover the Archive section at all. Nothing checks that an administrator can archive a chosen finished process, archive everything before a chosen one, or archive a template and then find it among the archived templates. Two existing checks are also too loose or out of date. The DMS save only asserts that some answer text came back. The "create template from XML" check expects a name-clash dialog, but importing a template whose name already exists should give version 2.0 of it. The tests should pin down this behaviour so regressions show up.

Today `userSessionsForceALogoutButNotTheOwn` logs carol in and keeps the `UserAgent` in a variable it never uses, so I drop the variable. After choosing "dms", the save test only asserts that the "OK" answer is non-empty. That passes on any message, so I make it require the "19210" the answer is expected to contain. The XML import test waits for a "Could not create template" window, clicks "Ok", and only checks that the answer names the template. What I want pinned is that importing `template + "V1.xml"` again succeeds and the answer names `template + " V2.0"`, with no clash window at all.

For archiving, I note that the main frame has two buttons labelled "Processes" and two labelled "Templates". The Archive ones are the second of each. I add a small `archive(button)` helper that collects the `AbstractButton`s with that text on the EDT, takes index 1 and clicks it via `invokeLater`. It then waits for the window "Archive " + button. Matching on the label alone would hit the wrong button, and indexing is simpler than walking the layout to find the Archive heading. The comment on the helper records the assumption so it is easy to fix if the layout changes.

The process test has bob start two processes and abort both, since archiving probably only offers finished ones. It selects the first by its id prefix, archives it, and waits until its row shows "Archived". Then it selects the second and uses "Archive All Prior". That opens an "Archive Log Review" dialog built from AWT parts, not Swing ones. So I read the `java.awt.TextArea` to check for "Request complete.". To close it, I dispatch an `ActionEvent` to its `java.awt.Button` on the EDT, because the Swing click helpers will not work there. Then I wait until the dialog is no longer showing. Reading and clicking both go through the EDT to avoid racing the UI.

The template test deploys a minimal plan named "Old" with only a start node. It selects the plan by label in the archive window and archives it. It waits for a row with both that label and "Archived", then opens "Archived Templates" and asserts the label appears there. It prints the rows on failure so a miss is easy to diagnose. All waits use `await` rather than fixed sleeps, since the server updates the tables asynchronously.